Sign-up breaks for some inputs. A password with spaces or characters such as & or % should reach the server exactly as typed. Right now it is probably mangled on the way, so the user later cannot log in with the password they chose. Also, for a build whose package name is nphy12gx201, a student who picks a group should see the confirmation dialog list their standard as 12th, taken from the package name the same way the subject Phy and medium Guj already are. Please fix both and cover them in the sign-up tests.

The password step in TheSignUpProfessionPassword takes the OTP, the password and its confirmation. It then requests permissions with request code 600 and, once they are granted, moves on to TheKSelection. The test only ever used "secret123", which has no characters that need escaping. I suspect the request to the server builds its parameters without form- or URL-encoding the password. That would turn a space or '+' into something else, split the value at '&', and choke on a stray '%'. I'll look at how the sign-up request is put together. The fix belongs in encoding each parameter value when the body or query is built. Stripping or rejecting such characters at the input would lock users out of passwords they are allowed to pick. Other fields sent the same way, such as the name and the OTP, probably want the same encoding, so I'll check those too. The test should type "my pass&1%" into both fields and assert that server.passwords holds exactly that string for NUMBER. That fixture probably needs to decode parameters the way a real server would.

On TheSignUpProfession, choosing the student profession without a group already shows the toast "Select Your Group". For this package name the subject and medium come from the name, but the student's standard apparently does not, so the confirmation dialog lacks it. I'll derive the standard from the same part of the package name, the "12", and make sure it shows in the dialog message. The test then clicks rb_studentGroup0, confirms, and checks that the message contains "Standard   12th" followed by a newline. The exact spacing matters because the assertion matches it literally. The test comment needs updating to mention the standard.